The comments in the sport session test start with numbers such as "5.9:", "5.1:" and "5.4:". Nobody reading the test can tell what those numbers mean, because they point to an outside numbering the test does not carry. They are also out of order, and one comment on the yoga tab ends with "as written", which is unclear. The comments should say only what each step of the scenario checks, in plain words, so that the test reads on its own. The checks themselves, and what the test covers, stay exactly as they are.

The test runFromTheCarouselIsTrackedStoppedAndReadBack walks through a whole sport session in order. It clicks the yoga tab's buttons and asserts that nothing is started. It then checks that the carousel holds eight items with position 1 at the centre, and that a run starts from the centre once AMap has a fix. It tracks the run in GodeSportActivity and reads the stored path and paces back. After that it refreshes against the watch, checks the record list and the kilometre total, the history by month, and finally the report grid. Each stage has a short comment that opens with a section number: 5.9, 5.1, 5.3, 5.4, 5.2, 5.1 again, 5.6, 5.7.

Those numbers are a problem. They point into some numbering that this file does not define, so a reader cannot resolve them. They appear out of order, and 5.1 is used twice. That makes the comments look like a checklist rather than a description of the flow. The yoga comment also ends with "as written", which is unclear to anyone without that outside context.

My fix is to drop the numeric prefixes and keep the words, capitalising the first word so each comment still reads as a sentence. I also cut "as written" from the yoga comment, since what remains ("the yoga tab's buttons open nothing") already says what the assertion checks. Another option would be to turn the numbers into a legend at the top of the class. That would keep a dependency on a structure the test does not need, so I prefer the comments to describe behaviour directly.

The continuation line under the AMap comment, which explains that the satellite count from GpsStatus is not served under Robolectric, already has no number. It stays unchanged. The inline comment on the sport_avg_refash click, which notes that Home has a view with the same id, is also unchanged. No code changes at all: the assertions, the idle waits, the gps(fix(22.54, 114.05)) call and the await on aMapLocation all stay exactly as they are. Any behaviour change in this edit would be a mistake.

No other files change alongside this one. If other tests hold similar numbered comments, those probably want the same treatment for consistency, and I should grep for the pattern of a digit, a dot, a digit and a colon in comments. I should also check that no other comment in this file still refers to a section number.

Since this is a comment-only edit, there is nothing new for a test to pin down. The check is that the test still compiles and behaves as before. The scenario, from the yoga tab through the report, must keep passing under Robolectric with the same assertions. That confirms nothing was touched beyond the comment text.